When a DOORS client connects and then closes without sending anything, or when handling the request fails, the connection handler fails silently and the problem goes unnoticed. An empty connection should be handled quietly. Real failures should be reported through the IDE's message output so they can be diagnosed.

Right now `run` reads the first line with `doorsIn.readLine()` and compares it by calling `lineIn.equals(...)` against `DoorsCommands.DOORS_FIND` and `DoorsCommands.DOORS_SEND`. If the peer closes the stream before sending a line, `readLine` returns null and that call throws a NullPointerException. The empty `catch (Throwable t) {}` then swallows it, along with any genuine error from `findElementByID` or `receiveTogetherObjects`. So nobody can tell a harmless empty connection from a broken one.

I'll reverse the comparisons so they are made on the constants, with `lineIn` passed as the argument. A null line then matches neither command and falls through like any other ignored value, which is what the comment already describes. Then the catch can do real work: it will print the throwable through `IdeMessageManagerAccess.printMessage` at level 3, with a short prefix, without the noise of the null case. A test should check that a connection closed without input logs nothing, and that an exception thrown during a find or send shows up in the message output.